The topic list screens get stuck after a bad load. The function special list shows its empty page after an empty first answer, and a pull then loads rows that never appear. A failed next page, whether the answer is not JSON or the connection drops, stops paging for good. The today list keeps its loading view after its first load fails, and pulling does not bring it back. The special screen does not recover by pulling after its article request for the tag fails. Each screen should recover on a pull or on reaching the bottom again, and tests should hold that.

Today the handlers in TodayActivity and FuncSpecialActivity create the adapter only when loadMode is 1. Any other mode just notifies an adapter that already exists. If the first answer is empty, the empty view appears and no adapter is built. A pull then runs in mode 2, the adapter is still null, and the new rows go nowhere. TodayActivity's handleFailure is empty, so a dropped connection never reaches the handler and the loading view stays. The callbacks parse on the network thread, and a malformed body is probably swallowed without telling the UI. SpecialActivity's load-more guard checks only the refresh state and hasMore, never canLoadMore.

The activity fixes share one shape. A failure, or an answer with no page, goes to the handler as message 2. The handler hides the loading view and shows a toast, and in FuncSpecialActivity and SpecialActivity it also allows paging again. Rows are stored on the main thread, and answers whose arg1 differs from the page now expected are dropped. The adapter is built whenever it is still null, and building it hides the empty view. I prefer keying the adapter on whether it exists rather than widening the loadMode check. The mode says why a load started, not whether a list is attached yet, so the mode check is what breaks after an empty first page.

This file holds the tests that pin the fix down. They run against the fake backend. Backend.fault stands in one answer for a URL fragment, Backend.clearFaults restores normal answers, and Backend.count shows whether a request went out. Gestures.pull, Gestures.toEnd and Gestures.waitForCount drive the screens, and AppDriver.waitUntil and AppDriver.idle let the main thread settle. The test file needs imports for SwipeRefreshLayout, View and the Backend class.

For the function special screen, one test faults "articles?tag=hot" with an empty page that is flagged as the end. It waits for layout_empty to show, clears the fault, and pulls. It then expects 11 rows and the empty view gone. A second test opens the screen with its 11 rows and fails page 2 twice, first with a 200 answer that is not JSON and then with status 0. A shared helper records the request count, sets the fault, and drags to the end. It waits until the count rises, idles 300 ms so any stray handler message can land, clears the fault, and checks that the list still holds 11 rows. That proves a failed page neither adds nor drops rows. After both failures, one more drag to the end must reach 13 rows, which shows the bottom can still ask again.

For TodayActivity, the first request drops the connection, and the test waits for layout_loading to go. The next fault is a non-JSON body. A pull must end with the spinner stopped rather than spinning forever. Then, with the fault cleared, another pull must reach 9 rows. This covers the empty handleFailure and the swallowed parse error in one run.

For SpecialActivity, faulting "articles/47" with status 0 must also clear the loading view, and a later pull must produce 11 rows. Other paths of that screen that may need the same treatment still need a look. The counts 11, 13 and 9 come from the backend's normal answers. If those fixtures change, these tests will say so plainly.